Parking-space start and end hours are kept as text, though they are whole hours. Any code that compares, sorts or checks whether a space is open at a given hour has to parse strings first. The model should hold these hours as numbers.

Today ParkingSpace stores startHour and endHour as String, with String getters and setters. The JSON parser fills them with optString. Consumers get text for what is plainly an hour of the day, so any range check or ordering needs parsing at each use site. A missing key also becomes an empty string rather than a usable value.

I am switching both fields and their accessors to int. This breaks every caller that passes or reads a String, which is the point: the compiler lists them for me. The parser moves to optInt. That still gives 0 when the key is absent or unparsable, so midnight and "missing" look the same. I accept that for now, but it needs a look. Screens that show these hours probably call setText with the value. With an int, setText would be read as a resource id, so each of those must convert the value to a string.

ParkingSpace is Serializable, so any stored copies are no longer compatible. A test should feed JSON with numeric and string-numeric hours and check the ints that come out.